The "new_version" flag that records whether an app update exists is written by each screen that runs the upgrade check. CheckAppUpgradeAty and EquipmentFragmentHelper each set or clear it on their own. The flag should be kept in one place, so every check records its result the same way and callers stop duplicating the write.

Right now CheckAppUpgradeAty's success callback stores "true" under "new_version" in "share_data" when hasNewVersion is true and stores null when it is false, both inside the runOnUiThread blocks. The stored flag lets the next visit show the upgrade views straight away. EquipmentFragmentHelper does the same with Constants.SHARE_DATA. Two callers write one key, each with its own literal, which is fragile. A new caller could forget the write, or spell the key slightly differently. AppUpgradeHelper already computes `newer` before posting to the listener, so I'll have it persist "true" or null there. Then both callers only update their UI.

onFailure should still leave the flag alone, because the helper only writes on the success path. The activity comment needs rewording now that it no longer touches the flag. The "share_data" literal in the activity probably matches Constants.SHARE_DATA, but I should confirm that before assuming readers see the same key. A test should check that a true result stores "true", a false result clears the flag, and a failure leaves the flag unchanged.